The SDK manager class is full of bare numbers: status codes passed to the init listener and to the background-login callback, package-manager flags, permission-check results, toast durations and a shared-preferences mode. Readers must already know, or look up, what 201, 200, 988, 11, 12, 512, -1 and 1 mean. One place even needs a comment to explain its number. Replace them with the project's own status-code names and the Android framework names. Nothing should change at run time: every listener and integrator must get the same codes, and the same checks must run with the same outcomes.

Today the initialization path in WMManager checks that the install broadcast receiver is declared. It builds a PACKAGE_ADDED intent, calls queryBroadcastReceivers with a literal 512, and explains that number in a comment about matching disabled components. If a component is missing it calls onInit(201). It then checks seven manifest permissions by comparing checkPermission against -1, and calls onInit(200) if one is missing. An empty app id leads to onInit(988). The same file also passes 1 to Toast.makeText, 0 to getSharedPreferences in getDialogTip, 1 to getPackageArchiveInfo, and 11 and 12 to the background-login callback for a bad account or password. None of these numbers explains itself.

The fix is a pure substitution, so the key rule is that every replacement keeps the same value. On the framework side this is settled: PackageManager.MATCH_DISABLED_COMPONENTS is 512, PERMISSION_DENIED is -1, GET_ACTIVITIES is 1, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The project already writes Context.MODE_PRIVATE earlier in the file when it saves the app id, so getDialogTip will now read the same way as that write. With MATCH_DISABLED_COMPONENTS in place, the comment about 512 only repeats the constant's name, so I drop it.

For the SDK's own codes I plan to use the status-code class in the utils package, next to WMLogger and WMTools, which probably already holds these values under names like INIT_COMPONENTS, INIT_PERMISSION, fail_appid_null, ACCOUT_FORMAT_ERROR and PWD_FORMAT_ERROR. I still need to open that class and confirm that each name maps to exactly the number it replaces: 201, 200, 988, 11 and 12. If one differs, or if INIT_COMPONENTS and INIT_PERMISSION are swapped, integrators would quietly get different codes. That is the real risk in this change. The uneven naming, including the spelling of ACCOUT and the lowercase fail_appid_null, is how that class already names things. Renaming them is out of scope here, because outside callers may use those names.

I could add private constants inside WMManager instead, but that would create a second source of truth next to the shared status-code class. Listeners on the other side compare against the published codes, so the manager should use those same names. For the Android flags, the framework constants are the obvious choice over local aliases.

One edge case is MATCH_DISABLED_COMPONENTS itself. It arrived in a later API level than its older alias with the same value. Because it is a compile-time int constant, it gets inlined, so older devices see the same 512. The build does need a compile SDK new enough to define it, which I should check in the build configuration. getPackageArchiveInfo with GET_ACTIVITIES still only reads applicationInfo.packageName, which this code uses, so the flag choice does not change what it reads. The Chinese dialog and toast text, and the order of the permission checks, stay as they are.

A test should pin the behavior down rather than the constant names. Initialization without the receiver should report 201. Initialization with a missing permission should report 200. An empty app id should report 988. Background login with an invalid account should call back with 11, and with an invalid password with 12. Asserting the literal numbers in tests guards against a status-code constant that drifts from the value integrators rely on.